The product search screen leaks database resources. Its SQLite connection is never closed when the screen goes away. Each time the group or ordering changes, the product cursor for the previous group is left open. These leaks pile up over a long session and should be released.

Right now PesquisarProduto opens myDB and rebuilds tabProdutos every time SelecionarProduto runs. That means every group or order change runs a new rawQuery and assigns it to tabProdutos. The old cursor stays registered with startManagingCursor, so it is never closed until the activity ends. Nothing closes myDB either. My fix has two parts. First, before each new query I stop managing the previous cursor and close it, guarded by a null check because the first call has no cursor yet. Second, I add an onDestroy that closes myDB after super.onDestroy(). The ordering matters: super lets the managed cursor be handled first, and the connection is closed afterwards.

I considered closing the old cursor without calling stopManagingCursor. I rejected that because the activity would still hold the closed cursor and might try to requery it on restart. The sibling screens (IncluirProdutosParaLancamentoSemCodigo and the group selectors) get the same treatment so they stay consistent. A test should switch groups several times and check that only the current cursor is open. It should also check that destroying the screen closes the database, and that the list still shows the right products after each switch.